The air-conditioner fragment's binding class passes raw integer literals to AppCompatResources.getDrawable and to its sViewsWithIds map. It does this for the power on/off icon, the four mode on/off icons, and two view IDs. These numbers are fixed at one build. They break silently when resource IDs are reassigned, they cannot be read, and lint and IDE navigation cannot check them. Every place in this binding that picks a drawable or maps a view ID should point at its named resource, so the binding stays correct when resources change. Behaviour should stay exactly as it is today.

Right now the binding chooses the top loading drawable from the unboxed loading value. It uses 2131231394 when loading is true and 2131231393 otherwise. The four mode drawables for mboundView3 through mboundView6 work the same way: each picks between two adjacent literals from the MMmModelIndexEqualN flags. Beside them, the colour strings "#028DFF" and "#AAAAAA" mark the active mode. The static init block registers 2131362151 and 2131362897 in sViewsWithIds for slots 19 and 20. The third entry, slot 21, already uses R.id.progress. So the file is inconsistent, with one entry named and the rest bare integers.

These integers are generated resource IDs. aapt can renumber them whenever a resource is added or removed. If that happens, the calls would quietly load the wrong icon or bind the wrong view, or fail at runtime. No compiler or lint check would catch it. The fix is to replace each literal with its R.drawable or R.id reference. From the surrounding names I read these as air_power_on and air_power_off, air_mode0_on through air_mode3_off, isshowInf1, and modeTitle. I still need to confirm that each name resolves to the exact number it replaces, and that the on/off pairing is not swapped. For example, the true branch of MMmModelIndexEqual0 currently has the higher number, 2131230975, and that must become the "on" drawable. In each existing pair the true branch has the higher number, so the on variants should sit one above the off ones. I will verify that against the resource table rather than assume it.

Another option would be to leave the literals in place and add comments beside them. That keeps the fragility, so named references are the real fix. The binding already uses R.id.progress, which means R is reachable here and no new import should be needed. The Java search-web-page binding, by contrast, needs the R import added. The dirty-flag logic, the colour strings and the slot numbers stay untouched. Only the resource arguments change.

The same pattern appears in sibling bindings. The mine fragment has switch drawables and an update text colour. The service-add fragment has scene item images and ad frame and container IDs. The search web page has webView and webProgress IDs. I am converting these together so the module ends up consistent. Other bindings may still contain literals, so I will search the project for 2131 values.

For verification, an instrumented or Robolectric test should bind the fragment with loading set to true and then false. It should assert that mboundView1's top drawable matches R.drawable.air_power_on and then R.drawable.air_power_off. It should also step the mode index from 0 through 3 and check that only the matching view gets the "on" drawable and the blue colour. Finally, it should check that the views with R.id.isshowInf1 and R.id.modeTitle are found in binding slots 19 and 20.